The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. The code reads as though it used an older Apollo type. Each adapter should refer to the adapter interface by its real Apollo name, so the code matches the library and is easier to follow.

Right now each adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares its objects as ResponseAdapter<...>. This holds for the CarParkOfferForPointQuery CarPark adapter here and for the sibling adapters in the same package. The alias only renames the type. It does not change behaviour, but a reader may take it for a separate Apollo interface.

I am dropping the alias and writing Adapter<...> directly, in both the import and each supertype. Fully qualifying the name in every declaration would also work, but it is noisier. The wildcard import of com.apollographql.apollo.api.* already brings in Adapter, so the explicit import is now redundant but harmless. I'm keeping it for clarity.

Each file that used the alias can change on its own without breaking the build, because an import alias only applies within its own file. That includes the nested objects, such as the NearestParkingLotQuery_ResponseAdapter members. I should also search for any leftover ResponseAdapter references. The fromJson/toJson bodies, the JSON key strings and the RESPONSE_NAMES order stay as they are. Existing serialization tests compiling and passing unchanged is enough to pin this down.